The rule for turning an image value from quiz data into a download address is copied inline at every call site. It appears in the tour page for the request image and each of the three answer images, and again in the request-viewing screen. The rule is: use the value as-is when it starts with "http", otherwise put the image prefix in front. Because of the copies, any change to how image addresses are resolved has to be made in many places, and they can drift apart. The rule should be defined once and shared by every image download, with the same resolved addresses as today.

In the tour page activity, each image download starts with an inline ternary: `(value.startsWith("http") ? "" : URLImageReq) + value`. It runs for requestTitle, answer1, answer2 and answer3. The request image goes through plain execute, so it is not limited by the executor. The answers go through executeOnExecutor(executor, ...). The request-viewing activity repeats the same ternary four more times. This is pure duplication. The behaviour is correct, but eight copies of one rule leave room for a future edit to miss one and make two screens resolve the same value differently.

I'll put a static helper on AsyncImageRetrieve, since that is the class every call site already constructs and the one whose doInBackground takes the address. It takes the prefix and the value and returns the value when it starts with "http", or prefix plus value otherwise. It has to be static because there is no per-task state involved, and callers need the address before they pass it to execute. A private helper in each activity would be smaller but still leave two copies. Moving the logic into doInBackground would change what gets passed as params[0], and that may matter to other users of the task, which I'd have to check first. The second argument, the file name taken from the last "/" segment, stays inline. Its dispatch also stays as it is: execute for the request image, executeOnExecutor for the answers.

The behaviour must not change. The check is still a case-sensitive startsWith("http"), so both "https" and "http" addresses pass through untouched, and anything else, including an uppercase "HTTP", still gets the prefix. A null value would throw inside the helper, just as it does today in the caller. A unit test of imageUrl should cover an absolute http value, an https value, a relative path that gets the prefix, and an empty string, which should return just the prefix.